The create and modify cash order screens cannot join the dependency injection graph today. The fragment component and the app component that implements it both have the member-injection entry points for `CreateCashOrderFragment` and `ModifyCashOrderFragment` commented out, with a note that they wait on `PortfolioCoordinator` and the cash order fragments. The fragments are now in the project, so the component should declare and implement injection for both of them again. The portfolio coordinator can stay excluded for now.

Right now the fragment component declares abstract `inject…` methods for many fragments, and the app component's nested implementation overrides each one. Some overrides call `injectMembers`, as `injectOrderEditorFragment` appears to. The cash order pair is the exception. The imports for `CreateCashOrderFragment` and `ModifyCashOrderFragment` are commented out, and so are the abstract declarations in the fragment component and the matching `@Override` bodies in the app component. The `CreateCashOrderViewModel` and `ModifyCashOrderViewModel` imports already sit live next to them. So the view models are wired, but the fragments that host them have nothing to call to get injected.

The fragment classes now exist, so I restore the two imports in each file, the two abstract declarations, and the two overrides. I keep the override bodies empty, the same as in the commented code, and I don't switch them to `injectMembers`. That puts back exactly the earlier contract. If the fragments turn out to need field injection, that is a separate change. The `PortfolioCoordinator` import stays commented in the fragment component because that class is still excluded. Un-commenting it would break compilation, so the blocker comment stays on that one line only.

The two files have to move together. An abstract method with no override in the concrete component would fail to compile, and so would an override with no abstract method to match. I should also check that the fragments call these methods by name, since that code belongs to other work. A useful test builds the component, calls both inject methods with fresh fragment instances, and confirms that neither throws.